The playback service does nothing with sound effects. The equalizer screens (the ten-band one that works in whole dB and the five-band one that works in millibels), bass boost, virtualizer and volume boost have no live service to talk to, so moving a slider changes nothing the listener hears. Saved settings are also not applied when playback starts. The service should hold these effects on the player's audio session, restore the saved values, react to both equalizer screens, and let go of the effects when it shuts down.

Right now BaseService is only a thin MediaBrowserServiceCompat. onGetRoot hands out one empty root and onLoadChildren sends an empty list. It knows nothing about the audio session and nothing about effects. Both effect screen families reach a service through their own EqServiceManager singleton, one in lib.audio.effect.util and one in eq.audio.effect.util. Nobody registers with either, so their calls go nowhere.

I'll put the effects in this base class so that any concrete playback service gets them. The alternative is to let the screens create effects themselves, but those would die with the activity and would not follow the player's session. BaseService will implement both EqServiceManager.EqService and eq's EqServiceManager.EqController. It will hold final DynamicsEffect, EqualizerEffect, BassBoostEffect, VirtualizerEffect and LoudnessEffect instances. The base does not own the player, so I need a new abstract getAudioSessionId(). Every subclass has to implement it and then call the setup method once its player has a session. That follow-up still needs a look in the concrete service.

Setup configures each effect on that session from EffectPrefs: the eq bands go to both dynamics and the equalizer, and bass and virtualizer get their own saved values. Loudness starts at gain 0. A register flag decides whether the service installs itself with both managers. A resetVolume flag decides whether the volume boost starts at 0 or at the saved EffectPrefs value. The overall on/off state then comes from EffectState. The volume step turns loudness on only when it is above 0, with a target gain of step times 300. When it drops to 0, I broadcast AppContextHolder's volume-changed action so the screens can update. The master switch covers dynamics, bass boost and virtualizer; the equalizer has its own switch through setEqEnabled.

The two screen families send levels in different units, and setBandLevel receives both. I'll route on size. If the absolute value is above 15, I treat it as millibels and pass level/100 to the equalizer. Otherwise I treat it as whole dB and pass it to dynamics. One edge case needs stating: a five-band millibel value between -15 and 15 falls on the dB side and goes to dynamics. A test should pin down the behaviour at 15 and 16 so any later change to this rule is deliberate. updateBandLevels and applyBandLevels also divide by 100 on the way to the equalizer. setBandLevels and setPresetLevels go straight to dynamics. Both setPresetIndex and setPresetId store the value through EffectState, and setBuiltinPreset uses the equalizer's own preset.

Teardown order matters. onDestroy first clears both managers by setting them to null, so no screen calls into effects that are being released. Then it releases every effect and finally calls super. I'll also add two small helpers for subclasses. notifyPlaybackChanged sends the playstatechanged and metachanged broadcasts. applyLyricOffset stores the offset in MusicPrefs under "lyric_offset"; the position argument is not used yet.

For tests, I want to check several things. Setup with register true installs the service in both managers, and onDestroy clears both. setVolume(0) disables loudness and sends the broadcast, while a positive step does not send it. The master switch leaves the equalizer alone. setBandLevel routes by the 15 threshold. resetVolume false restores the saved step.